After a withdrawal request is submitted successfully on the withdraw ("pick money") screen, the screen closes, but other screens showing the user's balance or account data stay stale until refreshed by hand. The user info should refresh right after a successful withdrawal.

The success path in PickMoneyActivity shows the toast "提交成功！，我们将在三个工作之内处理您的提现申请" and then calls finish(). Nothing tells the rest of the app that the user's money state just changed, so whatever screen the user returns to still shows the old balance. The failure branch ("提交失败") rightly does nothing further.

I want to broadcast a UserEvent through EventBus's default bus just before finish(), only on success. That decouples this activity from whoever displays user data, and does not require startActivityForResult plumbing back to a specific caller. The UserEvent class and its subscribers live in other files; the receiving screens probably need an @Subscribe handler that reloads user info, and they must be registered with EventBus. Posting before finish() matters little, since EventBus delivery doesn't depend on this activity staying alive. A test should confirm exactly one UserEvent is posted on success and none on failure.